The reading-history list decides whether to show thumbnails with its own image flags and with unclear builder calls on the image loader. Other list screens are moving to one shared no-image setting tied to Wi-Fi. This list should behave the same way: in no-image mode, thumbnails load only on Wi-Fi and show the nflogo placeholder otherwise.

Right now the row binding in MyReadRecordListFragment checks appInitializer.noPicMode and then appInitializer.allowImageLoad. If both hold, or if noPicMode is off, it loads record.imageurl through Glide using the unclear chain a().c() plus DiskCacheStrategy.ALL. Otherwise it sets R.drawable.nflogo. NewsListAdapter3 and SearchColumnAdapter now read appInitializer.noImageMode and appInitializer.wifiConnected and use centerCrop().crossFade(). This screen is probably the last one still on its own flag pair, so it can drift from the user's actual setting or stop matching what the initializer exposes.

I'll keep the branch structure and the nflogo fallback exactly as they are. I'll switch the condition to noImageMode plus wifiConnected and spell out centerCrop().crossFade() in both load calls, keeping the full-size disk cache. I'm not adding the placeholder call the other adapters use, so this row's behaviour stays as it was. Other uses of the old flags across the project still need a look. A test should cover three cases: no-image mode off Wi-Fi shows nflogo, no-image mode on Wi-Fi loads the URL, and with the mode off the URL always loads.